The injection factories for the insights and API request classes still depend on Dagger's internal `MembersInjectors` helper and on the old `api` package location of `AuthService`. Both need to go so these factories keep compiling as the auth code moves and the Dagger dependency changes.

Right now `InsightsGetSavedRequest_Factory.get()` builds the request through its constructor and then passes it to `MembersInjectors.injectMembers` from `dagger.internal`, which injects members and returns the instance. It also imports `AuthService` from `com.google.android.apps.giant.api`. `AuthService` is moving to `com.google.android.apps.giant.auth`, and I don't want to keep leaning on a `dagger.internal` helper. Internal classes can change or disappear between versions.

The smallest fix is a private static generic `injectMembers` in each factory. It calls `membersInjector.injectMembers(instance)` and returns the instance, which is the same order and result as before. Sharing one utility class would be tidier, but these factories are self-contained generated-style classes, so each one gets its own copy. I'm repeating this in CardManager_Factory, InsightsGetTopXRequest_Factory, and the profiles, account summary, web properties and batcher factories. The `api`-package ones gain an explicit import of the new `AuthService`. A test should confirm that `get()` returns the constructed instance with its members injected after construction.